Girth screens (the girth standard page, chart, history rows and left/right comparison) format body measurements through a helper named for weight. Girth values should go through a neutral value formatter shared across these screens, so their display stops depending on weight-specific formatting.

In ICAFGirthStandardActivity, each non-200 index reads its whole-hundredths value from map2. It sets the origin to that value divided by 100 and the display text via UnitFormatter.formatWeightOrDash, with the height unit label. The same weight-named call appears in GirthChartDataManager, BodyIndexHelper and ICMGirthHistoryItemLayout. BodyIndexHelper also uses getHeightUnits and a separate formatCompareValue. The naming hides that these are girth values. Any future change to weight formatting would silently alter girth text.

I am moving every girth call site to UnitFormatter.formatValue together, and using getGirthPrecision for the units, rather than patching one screen. This keeps the screens consistent. The unit label stays getHeightUnitLabel. I still need to check whether formatValue keeps the old dash handling for zero or missing values. The comparison code relies on an explicit "--" overwrite, and pages skip indexes without a positive value. A test should pin the formatted text for a typical value such as 8550 in each unit type, and the zero/unmeasured case, so it matches today's output.